Other modules such as Tiger cannot reach the flower SDK's services today, because nothing exposes them to the shared service manager after startup. Once the SDK registers its services, Tiger should be able to look up the flower API set, check whether a schema can be opened and read the SDK version.

Right now SdkServiceCenter's init registers the internal services, including ICampaignAbility backed by CampaignCoreService.INSTANCE. It then calls SchemaRouterManager.registerListeners so that redirects learn when the dynamic settings arrive. Nothing publishes a FlowerApiSetRequiredByTiger into UgServiceMgr, so a Tiger-side lookup probably comes back null. The fix belongs at the end of that same init block, after every internal service is registered, because the Tiger-facing implementation delegates to those services. I'm putting the wiring in a dedicated TigerApiRegistrar under tiger_api_impl with a single register call, rather than adding more registerService lines here. That keeps the cross-module binding separate from the internal registry.

A test should fetch FlowerApiSetRequiredByTiger from UgServiceMgr and assert three things: it is non-null, canOpen returns true for a known page, and getSdkVersionName returns the expected version. I still need to confirm that init runs only once. Otherwise the registrar could register twice, and I'd have to check that this is harmless.